Several Compose UI files import typography and color symbols under lowercase aliases, for example Medium_16_L as medium_16_L. Readers then see two names for the same style. These aliases should go away across the UI code, and every call site should use the declared names. Rendering must not change.

Right now this file imports Medium_16_L from the typography package under the alias medium_16_L. The alias is used once, in AddCardRow, where it builds the style passed to titleText with dayDArker as the color. Other screens use the same pattern: PaymentOption, HelpScreen, HelpOption, ShippingCard, LinkText and CardItem. Some alias colors and font families as well as text styles, such as NigthNormal and Montserrat. The aliases add nothing, and they hide which declaration is really being used.

My fix is to drop the alias and refer to Medium_16_L directly. I'm not renaming the declarations to lowercase. They're shared across packages, and other code probably depends on their current names. I still need to check that no local symbol in these files clashes with the uppercase names. Because the style and color used are the same, the output should be identical. The build compiling cleanly is enough to confirm this, along with a quick look at the previews to confirm the text styling hasn't changed.